Tapping the header of the soccer game detail screen runs an obscure helper, with a bare numeric selector and only team A, whose effect is unclear. The header should just show the game's text with no hidden tap action, so that the screen's behaviour is predictable.

Right now `setHeaderView` builds a centered `TextView` and gives it a click listener. When `container` is set, that listener calls `DataPreloadHelperLambda0(1, this).accept(it.teamA)`. The helper's name and the selector `1` say nothing about what happens. It also ties this screen to the `data.preloader` package. And it acts only on team A, even though the header stands for a game between two teams.

I could do what the competition table adapter now does and write out an explicit navigation to a team screen. That would still have to pick one team arbitrarily, so I am dropping the listener, and its import, entirely. Before, a tap with a null `container` did nothing. After this, a tap never does anything. The header is still added to the view with full width and wrap-content height, as before.

I still need to check that nothing else in the activity uses the helper. The deeplink factory now names `SoccerGameDetailActivity` directly, so this class has to compile cleanly. A test should check that after `setHeaderView` the header reports no click listeners and is still attached to the given view group.